Clean up the artist delete and restore editing code. Both compute the next artist version by turning an integer into a string and parsing it straight back, and they carry an unneeded collections import. The behaviour should stay the same, with simpler, more readable code.

Right now deleteArtistWork takes festivalDay.currentVersionState.artistVersion, adds one, and calls toString on the result. It then calls toInt on that string when building the Artist's artistVersion. The round trip gains nothing. It only makes readers wonder whether a string form is needed somewhere, and the comment even explains the "8" parsed back to 8. I will keep nextVersion as a plain Int, pass it straight in, and cut the comment down to the arithmetic. The explicit kotlin.collections.listOf import is redundant because Kotlin imports it by default, so I will drop it too.

restoreArtistWork has the same pattern and needs the same edit so the two stay consistent. I also want to tidy an unused local and a single-use local in MessageGuestsViewModel while I'm in the area. The version number sent must not change, so a test should pin down that deleting or restoring with artistVersion 7 produces an Artist with artistVersion 8.